The base activity class that reads its configuration from XML is hard to read. A private method is named `Binder`, which starts with a capital letter like a type and says nothing about what it does. Several locals and a parameter use cryptic abbreviations: `pa`, `dtt`, `sfa`. They hide which XML attribute or value each one holds. I'd like these names to describe their meaning and follow normal Java naming conventions, so readers can follow the XML-driven setup without decoding names. Behaviour must stay exactly as it is, and the public `initPackage` signature must keep its type.

During setup the class reads attributes from an XML pull parser. `initPackage(String pa)` walks forward looking for a `package` tag whose `name` attribute equals `pa`, and stops at the closing `activity` tag. The twice-back logic reopens the parser and reads the `twicebacktext` attribute into `dtt`. It falls back to `DEFAULT_TWICEBACK_TEXT` when that is null or resolves to a null property. The setup that reads the `twiceback` flag stores it in `sfa` and sets `bTwiceBack` when it equals "true". The setup sequence also calls a private method `Binder()`, which calls `bind()` when the activity implements `ViewBinder`.

The fix is naming only. I name each local after the XML attribute it holds (`twicebacktext`, `twiceback`), so the string literal and the variable match. The parameter becomes `packageName`, because it is compared with the `name` attribute of a `package` tag. `Binder` becomes `bindViews`, a lower-case verb phrase that says it triggers view binding. I could have used `bind` to match the interface, but that risks confusion with `ViewBinder.bind()` on the same object. A more explicit name is clearer. The javadoc for `initPackage` and the Chinese inline comment mention `pa`, so I update them to say `packageName` and keep them accurate.

`Binder` is private, so its only caller is in this class, and I rename that call site in onCreate's setup sequence. Renaming the parameter of a public method does not change its signature, so callers elsewhere need no edit. The new local names must not shadow fields. `twiceback` and `twicebacktext` don't seem to collide with members like `bTwiceBack` or `DEFAULT_TWICEBACK_TEXT`, but I'll confirm with a compile.

Logic, ordering and null checks stay the same, so a test should show that behaviour is unchanged. An activity whose XML has `twiceback="true"` should still need a double back press and show the configured or default toast text. An implementer of `ViewBinder` should still have `bind()` called during setup. `initPackage` should still stop at the matching package, or at `</activity>` when none exists.